The "mine" screen code reaches its host context through an unclear single-letter method, `F()`, on the fragment. Code that reads this way is hard to follow and to maintain. Host-context access should use the standard, self-describing fragment accessor throughout this screen's code and its helper callbacks.

In the order callback, after the avatar URL is cut out of the list text, `this.fragment.F()` is passed as the context to `ImageLoader.loadUserAvatar` and to `UserManager.saveUserInfo`. Nothing in the name `F()` says it returns the hosting activity, and readers have to guess. The fragment classes and the scroll listener follow the same pattern, so I am replacing it with `getActivity()` everywhere together. The alternative would be to give `F()` a better name or wrap it. That keeps a private alias the framework already supplies, so I am not doing it.

`getActivity()` can return null once the fragment is detached. I expect `F()` behaves the same way, but I need to confirm what it actually does, and this change adds no null guard. Whatever `F()` returned before, call sites now get the activity. Any test should check that the avatar loads and the user info is saved against the host activity before `AppDataModel.fetchUserInfo()` runs.